Several Hilt-annotated activities, including AiSceneHomePageActivity, inherit straight from the shared base activity. That only works when Hilt rewrites the superclass during the build. The build should compile and inject these screens correctly without relying on that rewriting, so dependency injection does not silently break.

Right now AiSceneHomePageActivity is marked @AndroidEntryPoint but extends AppActivity<ActivityAiSceneHomepageBinding, AiSceneHomePageViewModel> directly. That depends on Hilt's Gradle bytecode transformation to swap in the generated parent. Without that transform, the generated component hooks are never put in place, so injection into the activity fails or the build rejects the class. The fix I prefer is to name the generated parent explicitly: Hilt_AiSceneHomePageActivity, with the same binding and view-model type arguments. The generated class already sits between the activity and AppActivity, so the now-unused AppActivity import goes away. I'd rather do that than change the shared base class, because this keeps the hierarchy the same and only makes it visible in source.

The same edit has to go into every entry-point activity. WaterDetectActivity, BatteryWorkTasksActivity, BatteryManageActivity, FeedTimingTaskDetailsActivity and AovBatteryManageActivity each get their own Hilt_ parent. The annotation still needs a look. Without the transform, Hilt probably expects the real base class to be given in @AndroidEntryPoint, and here it stays bare. I also need to confirm that the generated class keeps AppActivity's generic parameters. A check should pin down that each activity compiles and that its view model, obtained by viewModels(), and any injected fields are actually provided at runtime.